The ReceiveActivity no longer compiles against the networking/callback library. The exchange-limits callback interface it implements has moved to a different package, and its result method has a new name. The activity needs to follow the library's current interface so that the receive screen can build again and still load exchange limits.

ReceiveActivity calls WalletApiClient.getExchangeLimits with an anonymous ExchangeCallback. It imports that callback from the wallet package and overrides onResult, which takes isOk and the min and max sale limits among its parameters. The callback interfaces in the project are being regrouped. ExchangeCallback now lives under hb, and its single method is called callback, not onResult. IrtDepositActivity's ExchangeCallback has the same shape and has already been switched to callback. The old import and the old override name therefore break the build here.

The fix is to point the import at hb.ExchangeCallback and rename the override to callback. The parameter list and the body stay as they are, so the handling of the limits does not change. I won't add an adapter or a typealias under the old name. Every other caller is being moved to the new names directly. Other screens in the wider rename need their own look. A check should confirm that the activity compiles and that the limits still load and show on the receive screen.